The comment in the tax test explains the expected 265360.00 by pointing back at an old issue and a past "mend". The comment should instead say directly which rule sets the deed tax rate. That way readers can follow the expectation without that history. The test's behaviour stays the same.

Right now the comment above the first-home assertion says the rules give 265360.00. It then contrasts this with "the issue's 305360.00" and says the first-home test on the only-home group "gave it to everyone before the mend". That wording leans on a story a future reader doesn't have. What the comment needs to state is the rule itself. While the buyer's first home is checked, the 1% deed tax for 80 m² applies before the city's 3%. The 3% rate, and with it 305360.00, applies only when the first-home group marks the buyer as not on a first home. The only-home group counts for the seller's income tax and does not decide the deed tax. Stating it that way keeps the same facts and drops the narrative.

The change is comment-only. The assertions on the sfzj total and the literal "265360.00" stay exactly as they are, and so does the later tap on firstHouseRadioGroup. The rapid-tables test is getting a similar rename from ISSUE_ROW to a descriptive name, so both tests describe their expectations rather than their origins.